The chart styling code resolves theme colours through bare numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs shift between builds, so the chart line, axis and label colours can come out wrong. The code should refer to named theme attributes, so that colours stay correct and the intent is clear.

In ChartHelper, the line colour for a seven-value dataset and the axis and text colours in styleChart are all fetched with ThemeUtils.resolveThemeAttribute, passing hard-coded integers such as 2130968917. These are build-generated R values. Nothing guarantees they stay stable: adding or reordering an attribute can renumber them, and the chart would then resolve an unrelated attribute or fail. The fix is to use the generated constants, here R.attr.colorTertiary, R.attr.colorDivider and R.attr.colorTextSecondary, which needs an import of zalbevik.android.gradehelper.R. I could define local named constants holding the numbers, but that would keep the fragility, so referencing R directly is the right approach.

The same pattern is spread across other classes, including WeekCalendarFragment, NavigationAdapter, SheetDialog, the activities and the sign-in buttons. Their attrs, colours, drawables, layouts and styles get the same treatment so nothing stays pinned to a literal. Behaviour should not change as long as each number maps to the attribute I name, so that mapping needs checking against the current build. A test should check that styleChart and the line-data path resolve non-zero colours under both light and dark themes.